In the check adapter's single-selection mode, the click handler tests twice whether the tapped button differs from the previously checked position. The logic should read as one decision, with unchanged behaviour, so the single-choice rule is easier to follow and maintain.

Right now, when checkTyp is CheckType.Single, the handler first un-checks the entry at lastCheckPosition if it differs from button.tag and lies within 0 until dataList.size. It then tests the same inequality again before updating lastCheckPosition to the new tag. Both blocks guard the same transition, so splitting them only hides that clearing the old entry and recording the new one belong together. I want one "position changed" branch that first clears the old entry, guarded by the range check, and then stores the new position. The conditions combine by plain conjunction, so the result is the same.

Edge cases stay as they are. A lastCheckPosition below zero or at or beyond dataList.size still skips the clear but still updates the position, and tapping the already-selected item still takes neither action. Nothing else needs to change. A test should pin this down. Selecting A then B leaves only B true. Re-tapping B changes nothing. With an out-of-range lastCheckPosition, the first tap records the new position without touching dataList.